After tapping logout on the Mine tab and confirming, the app returns to the login screen, but the signed-in user's session permissions, such as the one for adding credit-card interviews, can outlive the logout. Logging out should leave no permissions behind for whoever signs in next.

Today logout asks for confirmation, finishes MainActivity, starts LoginActivity and makes AppUtils.isLoggedIn() false. The logout test checks exactly those things and nothing about UserSession. Permission flags such as isPermissionAddCreditCardInterview live in the UserSession singleton and are probably set from the login response. If logout clears only the login state and not that singleton, the flags survive until the next login overwrites them, or never get reset if the next account lacks them. So the logout path has to reset the session's permission state along with the login flag.

For the test to mean anything, the user must actually hold the permission before logging out. Otherwise asserting false proves nothing. So I open the home screen through a shared openHome helper that probably goes through the real login and home setup, instead of calling open with the login result directly. The test should then pin down that, after logout, isLoggedIn() is false and isPermissionAddCreditCardInterview() is false.